In the number-choice dialog, the four wheel adapters are named numericWheelAdapter1 through 4, but the wheels are wheelView100, wheelView10, wheelView1 and wheelView0. The names are off by one, so "adapter 1" feeds the hundreds wheel. Each adapter's name should match the wheel it serves, so the wiring reads correctly and is harder to mix up.

In initWheel I build four NumericWheelAdapter instances, each covering 0 to 9, and give one to each wheel. The problem is purely in the names. numericWheelAdapter1 goes to wheelView100, 2 to wheelView10, 3 to wheelView1 and 4 to wheelView0. Because wheelView1 also exists, anyone reading numericWheelAdapter1 will assume it belongs to that wheel, which is wrong. I plan to name each adapter after the digit place of its wheel: 100, 10, 1 and 0. Then every setAdapter call pairs matching suffixes and the mapping can be checked by eye. I prefer this to sharing one adapter across all four wheels. The code keeps separate instances, and I don't want to find out whether the wheel widget tolerates a shared adapter just to do a rename.

Behaviour stays the same. Each wheel still gets its own 0–9 adapter, and setVisibleItems and the code after it are untouched. The adapters are local to initWheel, so nothing else in the class needs updating. A check only needs to confirm that each wheel still shows 0 through 9. This fits with renaming the blood-pressure pickers to systolic and diastolic, which is the same clean-up.